The skill listener spells out fully qualified class names inline where plain imports would do. These include java.util.Set on the mining, log and crop block sets, PlayerHarvestBlockEvent on the harvest handler, and ItemStack where harvested items are re-dropped. Other classes in the plugin have the same habit. It makes the code noisy and inconsistent with the rest of the file, which already imports most Bukkit types. I want these references to use normal imports, so the file reads cleanly and matches the project's style. Behaviour must not change at all.

The listener already imports Material, Attribute, BlockBreakEvent, EntityDeathEvent, PlayerFishEvent and other Bukkit types, but a few spots still write the full package path inline. The three static block sets, MINING_BLOCKS, LOG_BLOCKS and CROP_BLOCKS, are declared as java.util.Set and built with java.util.Set.of. The onHarvest handler takes an org.bukkit.event.player.PlayerHarvestBlockEvent. Inside that handler, the lambda that re-drops harvested items creates org.bukkit.inventory.ItemStack instances. None of these names clash with anything else in the file, so the long form serves no purpose. It just stands out next to the imported types around it.

The cleanup is to add imports for java.util.Set, PlayerHarvestBlockEvent and ItemStack and then use the short names at each site. Set sits alongside the existing java.util.Random import. The two Bukkit types go with the other org.bukkit imports, in alphabetical order. I could have used a wildcard import for org.bukkit.event.player or java.util instead. But the file uses single-type imports throughout, so I keep to that. Wildcards would also hide which types the file actually depends on.

I need to check that nothing else in the file is named Set or ItemStack and could be shadowed. A nested class or another import with the same simple name would make the short form ambiguous or silently point elsewhere. Nothing in the listener suggests a conflict, but it still needs a look before I commit to the short names. The annotations on onHarvest stay exactly as they are: MONITOR priority with ignoreCancelled true. Event registration relies on the parameter type, not on how it is written, so the handler is still picked up the same way. The drop logic also stays the same: it builds a fresh ItemStack from each harvested item's type and amount and drops it naturally at the harvested block's location.

The same habit appears in ZombieAIManager. There, inline org.bukkit.attribute.Attribute, org.bukkit.Sound and org.bukkit.Particle references should become imports too. That work belongs in the same pass so the style is uniform. I'll probably sweep the remaining listeners and managers for other inline qualified names as well.

No behaviour changes, so no new test is strictly needed. The real check is that the project still compiles cleanly. An existing test or a quick manual run should confirm that mining, woodcutting and crop harvesting still award XP. On a server, harvesting something like sweet berries should still trigger onHarvest, and any re-drop path should still drop items of the same type and amount.